The remote render orientation state in RenderManager is kept in two places at once: a single last-orientation field and a per-render map. The single field is a leftover that everything now tracks per render. Remove the redundant state so orientation tracking lives in one place and cannot drift.

RenderManager keeps `lastVideoWndOrientation` next to `lastVideoWndOrientationMap`. When a remote render's orientation is set, both get the new value just before the SDK call. On reset, the field is set to null and the map is cleared. The nearby comment already says the last orientation is kept per render, so the single field only echoes whichever render was touched last. That does not fit a multi-render model and could mislead anyone who reads it for one particular render. In this file it is only assigned, never read, so it is dead state.

I'm deleting the field and its two assignments rather than folding logic back into it, because the map already covers every case per render. The comment's policy stays as it is: the map entry is updated before the SDK call, so a failed call is not retried for the same orientation. I still need to check the rest of the project for any reference to the field, probably none since it is private. Existing tests for per-render orientation skipping and for clearing on reset should pass unchanged.